In DocumentController, two private fields have misleading names. toolbarFactory holds an ActiveBookHolder and undoFactory holds a CommandMenu. Neither is a factory, and neither deals with toolbars or undo. Readers get misled about what these objects do. The fields should be named after the types they hold, with behaviour left unchanged.

DocumentController keeps an ActiveBookHolder in a field called toolbarFactory and a CommandMenu in one called undoFactory. Both are built in the constructor, passed this, and returned from getStatusModel and getCommandMenu. The names suggest factories for toolbars and undo, which is probably left over from earlier use. Anyone reading the constructor or the getters has to check the declared type to learn what the field really is. I am renaming them to activeBookHolder and commandMenu so each field says what it holds.

Both fields are private, so the only references should be the declaration, the constructor assignment and the getter in this class. I still need to look through the rest of the file for other uses. I am leaving the public getter names alone so no caller changes, and I am keeping the construction order. menuFactory has a similar mismatch, since it holds a QuoteController, but it is public and I am not touching it now. No test needs new coverage, because compiling and the existing getter tests should be enough.